The card payment screen's binding base class, FragmentCardPaymentBinding, extends a local BaseBinding class from the `o` package and inflates through BaseBinding.inflateInternal. Sibling screens, such as the buy-success, quick-pay, basic-info and direct-call-details bindings, are moving onto the standard AndroidX data binding base class. The card payment binding should do the same, so that it behaves like every other binding and works with the AndroidX data binding runtime and generated code. Its layout, fields and inflate behaviour should stay exactly as they are today.

Right now FragmentCardPaymentBinding extends o.BaseBinding. Each inflate overload calls BaseBinding.inflateInternal with R.layout.fragment_card_payment and casts the result to this type. One overload passes a null root and false for attach. The other passes the caller's root and attachToRoot, and it has two branches picked by the parity of a counter. The even branch inflates, then calls hashCode on null and throws. The need is consistency: other bindings in the project are being rebased onto androidx.databinding.ViewDataBinding. If this one stays on the local base, it diverges from them and probably from whatever the data binding mapper expects the concrete subclass to extend.

The smallest correct step is to change the import and the superclass to ViewDataBinding and to call ViewDataBinding.inflateInternal everywhere BaseBinding.inflateInternal is called now. The arguments, the layout id, the casts and the counter logic all stay untouched. I'm not touching the branch structure, including the even path that throws. Reshaping it is a separate concern, and the sibling classes keep theirs too. The BindingComponents import from `o` stays as it is.

Some things still need a look. The concrete subclass probably relies on constructor or helper signatures from BaseBinding, so it has to compile against ViewDataBinding's constructor and abstract methods. ViewDataBinding's inflateInternal is protected static, and calling it from a subclass is fine. Its component parameter type has to accept what bindingComponent is here. Other references to o.BaseBinding may now be dead.

A test should inflate fragment_card_payment through both overloads. It should check that the result is a FragmentCardPaymentBinding and an instance of ViewDataBinding, and that with a null root the returned root view has no parent.